The request class named ApiClient2 says nothing about what it does. It holds the news, comment, favourite, category, search, feedback and version calls, yet it reads like a second copy of ApiClient. It should be renamed to describe its role, so callers and readers can tell where news-side requests live.

ApiClient2 extends ApiClient and holds static request builders. Each builder sends a ctl/act pair to one of apiPaths. Going by its call sites, it serves news pages, comments and votes, favourites, subscriptions, categories, hot search, feedback and the version check. The "2" suffix suggests a newer client rather than a subject, which sits badly beside UserApi and ContentApi. I'll rename the class to NewsApi to match those two. I'm not splitting it by feature, because that would touch far more than naming and the methods already share base plumbing.

Every caller has to switch its import and call sites. That covers FeedbackActivity's submitFeedback, UpdateChecker, SupportClickListener, SearchActivity, ChannelActivity, ContentLoadCallback and HomeFragment. Signatures stay as they are. ServerApiTest's doc comment and calls should move too. Its existing assertions on news paging, comment counts and favourites should still pass unchanged, which shows the rename is purely mechanical.